The ad pool's load-result listener is still tied to BottomAdPoolManager, but the pool logic is being consolidated under AdPoolConfigManager, which AdLoader and PreloadManager2 now call for requestPoolConfig and refillPool. The listener has to report a finished request (loaded or failed) to that same manager, so the request count and the pool refill stay consistent. If it keeps pointing at the old class, that count and the queued callbacks are handled in a separate place and can drift.

AdLoadResultListener holds an owner of type BottomAdPoolManager plus a key, a sourceId, an index and a list of callbacks. Both onAdFailed and onAdLoaded do the same three things. They call the static BottomAdPoolManager.decrementCount(owner, key), they call unnamed.ErrorFormatter.format with string arguments that are unreadable, and they call the static BottomAdPoolManager.dispatchCallbacks(owner, callbacks). Each method also has some inert filler code: an empty loop in onAdFailed, and in onAdLoaded a time comparison guarding a println. That filler has no effect on the pool, so I leave it alone.

The pool entry points elsewhere now go through AdPoolConfigManager.getInstance(). So the listener's owner has to be an AdPoolConfigManager, or the count it decrements and the pool it refills belong to a different object. The new manager exposes decrementRequestCount as a static helper taking the owner and key, mirroring the old shape. Refilling from the pending list is an instance method, fillPoolFromList, which I call directly on owner instead of through a static accessor. I keep the constructor parameter order the same, so only the type changes at the construction sites. Those callers, probably inside AdPoolConfigManager itself, still need a check that they pass the right instance.

Both the success path and the failure path must decrement before refilling. Otherwise the manager may think a request is still in flight and skip issuing another. A test should load a pooled ad, force a success once and a failure once, and check two things each time: the per-key request count for that key drops by one, and fillPoolFromList receives the same callbacks list.